Backing up the SEVENGA_USERINFO shared preferences and restoring them on the next init does not work wherever the app's data directory is not /data/data/<package>. This happens on devices and runtimes with another data root, such as test environments. Preferences should round-trip through backup and restore wherever the app's data actually lives.

Right now the controller builds the shared_prefs path by hand. It joins Environment.getDataDirectory(), "data" and context.getPackageName(), and uses this when it reads SEVENGA_USERINFO.xml for backup and when it picks the destination directory in the restore path before backupManager.onRestore. That hard-codes the old /data/data/<package> layout. On multi-user devices, or under Robolectric where the data dir sits in a temp location, the real prefs file lives somewhere else. Backup then finds nothing to copy, and restore writes into a directory nobody reads.

The fix is to use context.getApplicationInfo().dataDir as the base for both paths and keep appending shared_prefs and the file name as today. The restore source under external storage stays as it is. I use dataDir rather than getDataDir() because getDataDir() needs a newer API level. The new test should check the whole round trip. After backupDatabase and backupSharedPrefers, backup.db and backup.xml should match the originals byte for byte. After releasing, deleting both files and running a fresh init, both should come back with identical content.